Selecting a public group in the network panel does nothing. Public groups have no authorization records for the local peer, and selection currently requires one, so users cannot pick open groups to browse or post in. Selecting a public group should work without any authorization.

Today, when a group is chosen in NetworkPanel, the code looks up a LocalNetworkAuthorization through getNetworkAuth, using the group's signature digest and the local peer's identity. It calls Mn.getGui().setNewNetwork(ln, lna) only when that lookup returns non-null. A public group probably never has such a record, so the lookup returns null and the selection is silently dropped. I'll widen the condition so it also passes when ln.getNetwork().getPublic() is true. I'll use Boolean.TRUE.equals because getPublic may return a null Boolean, and a null should count as not public.

I'm not creating a fake authorization for public groups. I'll pass the null lna through as it is, which keeps the existing path for private groups unchanged. The catch is that setNewNetwork and every registered NetworkSelectInterface panel will now get a null authorization for public groups. Each of them needs a check that it handles null without failing. A test should show three cases: a public group with no authorization gets selected, a non-public group with no authorization is still ignored, and a group whose public flag is null is also ignored.